Several screens turn a picked or camera-captured image Uri into a Bitmap. These include the highway add fragment, the user profile avatar upload and the company verification screen. Each one opens the stream, decodes it and closes it with its own inline code, and the copies differ in small ways. One swallows close errors, while the others propagate them as IOException. We want one shared way to decode an image from a Uri, so that every screen behaves the same way and there is less duplicated stream handling to maintain.

In HighWayAddTwoFragment, both the gallery branch and the camera branch open an InputStream from the content resolver. Each then calls BitmapFactory.decodeStream and closes the stream in a finally block. The surrounding catch is for IOException, which covers both a failed open and a failed close. UserInfoActivity has the same code twice. HighWayCompanyVerificationActivity has a variant that ignores close failures and only catches FileNotFoundException. I plan to move this into a single helper, BitmapUtils.decode(ContentResolver, Uri), and have every call site use it. I would rather centralise the logic than keep fixing each copy separately, because the copies already drift apart. The helper should follow the verification screen's behaviour. It opens the stream, decodes it, closes it quietly, and throws only FileNotFoundException when the Uri cannot be opened.

Because the helper no longer lets close errors out, the callers can narrow their catch to FileNotFoundException. The BitmapFactory and InputStream imports can go, and the fragment needs java.io.FileNotFoundException imported. I still need to check whether IOException is used elsewhere in the fragment before I drop anything more. The null-Uri checks stay where they are. A decode that fails still probably yields a null Bitmap that reaches handlePhoto, as it does today. Tests should cover three cases: a valid image Uri decodes, a missing Uri throws FileNotFoundException, and the stream is closed in both cases.